In 我的 → 设置, the 字体大小 (text size) row does nothing when tapped, so users cannot change the reading text size from the settings screen. Tapping it should open a text size picker. The picker should remember the size the user moves to and apply it across the app right away. When the picker is opened again, it should show the size the user last chose. This matters for readers who need larger or smaller text.

SettingActivity routes its row clicks through `setTextSize(view)`, which switches on `view.id`. Clear cache calls `presenter.refreshCacheSize()`, and the about, privacy, disclaimer and agreement rows start web view intents. There is no branch for `rl_text_size`. The clicks are wired by `SettingActivity_ViewBinding`, which probably does not bind `rl_text_size` to this method; that still needs a look. So the row in the layout does nothing. I'll add an `rl_text_size` branch that shows the new `TextSizePicker` with `showAnimated(this)`. In `onCreate`, after the binding runs, I'll set a click listener on that row that calls `setTextSize(it)`. I prefer this to giving the row its own handler: it keeps every row going through the same dispatch. I'll also update the class comment to mention the picker.

The picker itself lives in the textsize package. I need to check that it works as follows. It is a dialog with a `TextSizeSeekBar` (`sb_text_size_seekbar`) and a `tv_ok` button. On a progress change it writes the value to MMKV under file `mmkv_setting_file`, key `setting_text_size`, and posts a `TextSizeEvent` on EventBus. On a fresh install it should start at progress 0.

The test should follow the real path: open 我的 in MainActivity, tap `sil_setting`, and start SettingActivity from the intent that was fired. Then click `rl_text_size`, move the bar to 2, and assert that the stored value and the posted size are both 2. It should then reopen the picker and check that it shows 2.